The methods on the DFU binder interface are named for things they don't do. The one called "startDfu" only registers a callback, "getErrorCode" returns the work mode, "sendPacket" stores a secret key, and so on. Parameter names also disagree between the interface, proxy and service. Anyone calling the service guesses wrong. Callers need method and parameter names that describe each call's real behaviour, with no change to that behaviour.

I read each method against the service implementation. "startDfu" and "checkDfu" only register or unregister a callback in mCallbacks and mCallbackMap under a string key. "isReady" reports whether an OTA run is in progress, since the setters refuse with "is in OTA right now". "setPacketSize" sets the work mode. "checkFirmware" forwards to the service's startOtaProcess. "setForceUpdate" writes mCheckVersion, and "configure" sets speed control. "sendPacket" stores a secret key, "getProgress" returns mProcessState, and "getErrorCode" returns mWorkMode. Parameter names drift as well: the interface declares path/project/version while the proxy uses fileName/version/key. I rename every method and parameter after what it does, such as registerCallback, isOtaProcessing, setWorkMode and startOtaProcess, and keep all signatures and behaviour as they are.

The interface, proxy, stub and service binder have to move together. In the parts I've checked, the transaction codes and the descriptor token stay as they are, so the wire format is unchanged. I still need to confirm the cases I haven't looked at yet. All callers elsewhere in the project need the new names, and that still needs a look. A test should check that each proxy method sends the expected transaction code with its arguments in order, and that the stub dispatches each code to the matching renamed method.